The toast helpers in the base activity and its host interface use opaque parameter names like firstArg, secondArg, i and i2. The method named showToastResGravity actually takes a duration, not a gravity. Callers cannot tell what they are passing. Names should say what each value means: text, duration, gravity, request code, result code.

ShowMessageRunnable holds an activity, a text and two ints called firstArg and secondArg, and later passes them to showToastNow. From the postToast signature, which takes text, duration and gravity, the first int is probably the duration and the second the gravity. I rename the fields and constructor parameters to match. The constructor parameters no longer need a "2" suffix, because the fields are assigned through this. Behaviour stays the same, since the argument order into showToastNow is unchanged.

I also fix showToastResGravity. It only forwards its int to showToastDuration, so it is really a duration overload, and I rename it showToastResDuration. That rename has to go through ActivityHost and every caller, which I still need to check. Separately, the duration switch in MyBaseActivity can use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1. This is a naming-only change. A test only needs to confirm that the text, duration and gravity reach showToastNow in that order.